When the voice service refuses a radio control declaration, the handling's local registration is left in place. Any later attempt to declare the same handling returns false straight away and never reaches the service, so the app cannot retry. A refused declaration should leave no trace, so declaring again actually asks the service. The singleton instance field should also be made visible across threads.

At present, declareRadioCtrlCapability first calls _attachRadioIntentObserverWrapper. That puts a wrapper into callbackMap under intentHandling.toString(). The method then returns whatever mSvrMng.declareRadioCtrlCapability returns. If the service returns false, the map entry stays. Because the attach step refuses duplicate keys, every retry with the same handling returns false locally. The handling stays stuck until it is cancelled. The music, media, chat, news, vision and STT APIs follow the same pattern, and I'm fixing them all the same way.

When the service returns true, I return true. When it returns false, I remove the key from callbackMap under a lock on callbackMap and fall through to the existing return false. I'm not sure this class has a detach helper for the radio wrapper, so removing the key directly is the simplest option. I still need to check that the attach path also locks on callbackMap, so the two stay consistent. I'm also making mInstance volatile, in line with the other singletons.

A test should pin down three things. First, a refused declaration returns false and leaves no entry. Second, a retry after a refusal reaches the service again. Third, a duplicate declaration after a success still returns false without calling the service.